In the cart list, the plus and minus buttons behave oddly across rows: tapping plus or minus on one item continues from whatever count another item last reached, so the number shown jumps to an unrelated value. Each row's buttons should step from the count that row currently shows. Separately, the flag passed when creating the cart adapter is ignored.

The adapter keeps a single `quantity` field for the whole adapter. The plus and minus listeners on every row increment or decrement that field and write it into the row's `quantity` and `quantity_txt` views. So whichever row was tapped last decides where the next tap on any row starts. The model is deliberately left alone and nothing goes to the server; only the displayed count changes. The fix is to have each listener first parse the holder's own `quantity` text into `quantity`, then step it. I could move the count onto the holder or the model instead, but the comment says the model keeps its quantity, and the row's text already holds its current count. The minus floor stays as it is: no drop below 1. The text is only ever set from an integer, so parsing should be safe.

The constructor also accepts `flag` but never assigns it, so the field stays null. I am storing it now. Whatever reads `flag` elsewhere in the adapter probably behaves differently once it is set, and that still needs a look. A test should tap plus on row A, then plus on row B, and check that B goes up by one from its own count. It should also check that minus at 1 stays at 1.